Dynamically registered broadcast receivers for the device status callbacks (quality, audio start/stop and the rest) are registered without an export flag. On newer Android versions this is rejected or crashes. Receivers meant only for in-app broadcasts should be registered as not exported, consistently across all screens.

DeviceOperateMoreFragment builds an IntentFilter with the com.welteren.gcd10000 RET_* actions, such as RET_SET_DEVICEQUALITY, RET_AUDIOSTART and RET_AUDIOSTOP. It then calls getActivity().registerReceiver(receiver, filter) with no flags. On recent Android targets, a context-registered receiver has to declare whether it is exported or not, and these callbacks are probably only sent from inside the app. I could inline a version check with ContextCompat or the RECEIVER_NOT_EXPORTED flag here. But many fragments and activities repeat this same pattern, so I route every one through a shared helper, PublicFunction.registerNotExported(context, receiver, filter), in com.welteren.core.utils. That keeps the API-level branching in one place.

I add the import and swap the call. The filter and the unregister path stay the same. A test should check that the fragment still gets its RET_* broadcasts after registration on new and old API levels, and that registering no longer throws.